The ability module's job tests never go into a course. There is no check of the main study flow in course detail, where a user watches a video to its end, is asked to rate the course, and leaves a comment. Add a job test that opens a product-knowledge course from the ability centre, plays its video to completion and confirms the server records full progress. It should also check that rating without a star is refused, that a chosen rating is shown averaged, and that a new comment appears in the list with the count updated.

The existing job tests drive the phone through the ability centre, course directory, course lists, search, lecturers and learning tasks. They assert on visible texts and toasts. None of them opens CourseDetailActivity, so the most important study path has no test: video playback, the learned-progress report, rating and commenting. I want a test for J52 that runs that whole path end to end against the stub server.

The hard part is the video. CourseDetailActivity uses a Jzvd player backed by JZMediaSystem, which wraps a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo registered for each data source, or preparing fails. So I add a helper that registers a 2000 ms video for each path under the imgUrl system property. It schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 100, since that is the info a real decoder sends and the player probably waits for it before it counts as playing. The URL has to match exactly what the activity passes to the player, so I build it from System.getProperty("imgUrl") plus the relative upload path. That relative path has to match what the stub server's course row holds.

A screen would give the player its surface, and Robolectric never lays one out. JZMediaSystem only starts preparing once onSurfaceTextureAvailable fires, so the helper calls it directly with a new SurfaceTexture. Jzvd's progress timer runs on real time, not the looper clock. For that reason the helper alternates a real Thread.sleep with phone.run. It stops once the state reaches STATE_AUTO_COMPLETE or after 8 rounds, then runs a little longer so the completion callback can report progress. I could mock the player state instead. But that would skip the code that actually sends the progress, and that report is what I want to check.

After playback the test reads the course_reads table from StubServer. It finds the row whose series_id is 7003 and expects progress "100". The video path is 7002-1 while the series is 7003, which looks odd. So the seed data needs a look to confirm that the course titled 筒射灯产品知识 has that video and that series id. The stub server also has to accept the progress, rating and comment requests and keep them. That is probably work in other files.

Next comes the rating. Submitting with no star must toast 请进行课程评分. Then I click the iv_star in item 4 of recycler_view, which should be the fifth star. Submitting again should toast 评分成功, and 5.0 should show, which means the average is recomputed from this single rating. Then I open 评论, click ll_send, type into ed_content and press 发送. I check that the text right after 修改评分 is 评论（1）, which means the label has switched once a rating exists. I also check that the comment follows the commenter name 陈明. Asserting on neighbouring texts rather than ids keeps the test close to what the user sees, and it fits how the other tests read.

An openCourse helper walks ability centre, then 课程目录, then 产品知识, then the course title. It waits for each activity the same way the existing tests do. This needs imports for CourseDetailActivity, the shadows, Jzvd, StubServer and Gson's JsonObject.